The class comment on bUActivityn says a tap on a card both turns it face up and opens the reading dialog. That is misleading: the dialog comes from tapping the card's row in the list. The comment should describe this accurately so maintainers aren't misled about the interaction.

The current Javadoc on bUActivityn merges two interactions into one. It says the screen turns each card face up on tap "and opens a dialog". A reader would take that to mean a single tap on the card does both. The behaviour the comment needs to capture is that the flip happens on the card tap. The dialog, with its texts and read-aloud sections drawn from the first line of the per-card CSV asset, opens from a tap on that card's row in the list. I'll still confirm the list click handler in the class before finalising the wording.

This is a documentation-only fix, so nothing in behaviour changes. I'll reword just that sentence and reflow the paragraph. The rest stays as it is: the haikei 0 and 1 theme description, and the note that any other value leaves the content view, seekView, seekView1, dialog2 and birthdialog unset. Related comments in oOActivityn are being tightened in the same spirit. There is nothing to test beyond the app still building.